The OkHttp transport behind HttpImp cannot handle null maps on a POST. With no headers it throws instead of falling back to a form body. With no params it sends no body at all, which OkHttp rejects for POST. An upload with files but no params also fails. DataMiner always passes maps today, but the transport is a public seam, and anyone calling requestString directly hits these failures. A missing headers, params or files map should mean "none": send a form body, an empty form body, or a multipart body with only the file parts.

In the OkHttp implementation, any method other than GET builds a body. With files present it calls buildMultipartBody; otherwise it calls buildRequestBody. That path calls headers.containsKey("Content-Type") without a null check, so a null headers map throws. When it falls back to buildFormBody, null params return null, and the existing comment says so: "a form body is null when params is null." OkHttp requires a body for POST, so builder.method fails. buildMultipartBody loops over params.keySet() directly, so an upload with no fields throws too.

The fix belongs in the helpers, not in the callers. One alternative is to have the transport turn nulls into empty maps at the top. I prefer that each builder treats null as absent. A null-headers check before containsKey lets the JSON-versus-form choice fall through to form. buildFormBody returns an empty FormBody instead of null. buildMultipartBody skips the field loop when params is null and still adds the file parts. An empty form is the right meaning because DataMiner, given an empty param map, probably already produces an empty FormBody. Matching that keeps a null from behaving differently from an empty map. The comments on the request-building branch and on buildFormBody need updating so they no longer promise a null body.

One edge case: JSON needs an explicit Content-Type header, so null headers always mean form. That is the intended fallback. GET is unaffected. I am not changing the null-files case, since that already means "not multipart."

The test talks to the local server through ZData.getHttpImp() and covers three cases:
- A POST with params but null headers sends the form-encoded pair.
- A POST with a form Content-Type and null params reaches the server with an empty body. A DataMiner built with only method, URL and observer then produces a request identical to that one.
- An upload of a temp file with null params and headers sends a multipart body. It should start with the boundary and carry the file name, the image/jpeg part type and the file bytes.

The temp file is deleted in a finally block.